The activities that build their screens by hand-binding views (change password, decoy password, change email, browser and others) depend on a project-local ViewLookup helper. It also lives under more than one package name, so the activities don't agree on which one they import. These lookups should go through the standard AndroidX view-binding lookup instead, so the code uses one well-known API and stops relying on a scattered in-house copy.

Right now ChangePasswordActivity finds its three included layouts with ViewLookup.findChildViewById(id, root). It looks up buttons, then setPassword, then values, binding each one as it is found. Before each lookup it sets missingId, so the exception names the first missing view. The helper is imported from app.views here, but CreateFakePasswordActivity imports it from viewfind. That is the mess I want gone. AndroidX already provides ViewBindings.findChildViewById, which does the same search under a root view and returns null when nothing is found. The one catch is that it takes the root first and the id second, the reverse of ViewLookup. So every call has to swap its arguments, not just change the class name. If I miss that, the code either fails to compile or passes the wrong values.

I'll keep the nested null checks, the missingId bookkeeping and the bind calls as they are. That way the error path still names the same view. Every activity that imports ViewLookup has to switch over, and the others being touched point the same way. Whether the ViewLookup classes can then be deleted depends on whether anything else still uses them, which I still need to check. The androidx.viewbinding dependency also has to be on the classpath. A useful test inflates each layout and checks that binding succeeds. For a layout missing one included view, it should check that the exception names that view's id.